The end-to-end account tests for the "me" screen are hard to read. Almost every step either types into fields one call at a time and then taps a button, or digs into the fragment's view tree by hand to click a row. The import block lists every activity individually. The settings test also re-checks the feedback screen opening, which the feedback test already covers. I want these tests to read as short user journeys, with no duplicated coverage, while every behaviour they check today stays checked.

Right now each step of every journey in AccountJobsTest is spelled out. There is a `type` call per field and then a `click` on the submit button. Every tap on the me fragment is written as `me.getView().findViewById(...).performClick()`, and every visibility or image check on it goes through the same `getView().findViewById` chain. The base class already has a `tap` helper that types (view id, text) pairs and then taps a button, and the rules tests use it, but the jobs tests never adopted it. The result is that registration, login, phone binding, password recovery and profile edits bury their few meaningful steps under mechanics.

My plan is to collapse each "type these fields, press this button" run into one `tap` call. The returned toast can be ignored in these flows, because they check toasts separately with `waitUntil`. For the fragment I'll add two small helpers to the base class: one that returns a view by id and one that clicks it. The existing `text(MeFragment, int)` and `openEditData` can then use them too. I'm choosing tiny helpers over something like a page-object layer because the need is only repeated lookups, and a bigger abstraction would hide which ids the tests depend on. The many single-class imports of activities become a wildcard import. Any single-type import elsewhere still takes precedence, so nothing should become ambiguous.

I need to keep one behaviour exact. In the login test the first attempt types the phone and a wrong password. The retry must then type only the password and leave the phone in place, so the second `tap` passes just that one pair. The same holds in the profile flows. Calls that fill two or three fields pass all of their pairs in the original order, since some screens may react to field changes. In the overview test the loops use a variable named `row` while calling a method named `row`. Java keeps method and variable namespaces apart, so that compiles, though it reads a little oddly.

The feedback test currently pulls the stored list into a local and asserts uid, email and content one by one. I'll fold that into a single comparison of two `List.of` lists, which gives one failure message showing all three values. `List.of` rejects nulls, though. If the server ever stores a missing field, the test fails with a NullPointerException rather than an assertion message. It still fails, so that's acceptable, but I should confirm the test source level allows `List.of`. Calling `server.feedback()` twice to index the last entry assumes it returns a stable list between the two calls, which is probably true for the fake server but worth a glance.

`settingsOpenFeedbackAboutAndCheckForUpdates` clicks the feedback row and asserts that FeedbackActivity starts. `feedbackIsKeptByTheServer` already reaches FeedbackActivity through that same settings row and then goes further, so that check is redundant. I'll drop it and rename the test to `settingsOpenAboutAndCheckForUpdates` so the name matches what it still covers. The about and update checks stay unchanged.

The only way to know the refactor is behaviour-neutral is that every test still passes and still asserts the same facts. That means the same activities are followed, the same toasts are awaited, the same SharedPreferences values are checked, and the same header colours are seen through the new view helper. If any journey starts passing trivially, for example because a `tap` reorders typing after a click, the refactor is wrong. I'll read each converted flow against the screen it drives before calling it done.